In `sendRemoveSeated`, the two converted users are held in locals named `bean` and `bean1`, so it is hard to tell which one is the sender and which is the target. The local names should say what each holds, with no change in what is sent.

Right now `sendRemoveSeated` converts `sender` and `target` through `toMessageUser` into `bean` and `bean1`. It builds an `ActionRemoveSeatedUser` from the target's `seatIndex` and sends a `MessageBean` under the "yxmw" key. The only hint of which bean is which is the argument each one is converted from. Since `MessageBean` takes the two user beans by position, swapping them by mistake would be easy and hard to spot. Renaming them to `senderBean` and `targetBean` makes the order readable at the constructor call.

This is a rename only. The argument order, the `seatIndex!!` behaviour and its comment, and the send key all stay exactly as they are. Other call sites don't depend on local names, so nothing else in this method needs touching, though the other senders in the class may have the same naming and probably deserve the same look. A test should check that the sent `MessageBean` still carries the sender first and the target second.